In the task that fetches next-bus arrival times, both request paths, the GET one and the POST one, keep the result of executing the request in a variable called httpEntity, even though it is an HttpResponse. The code then calls httpEntity.getEntity(), which reads as if it pulls an entity out of an entity. This is misleading to anyone reading or changing the parsing code. The variable names should say what the objects are. Behaviour must stay the same: the same status check, the same error message and the same response parsing.

The task has two places where it builds a request. One is an HttpGet against the nextbus endpoint, and the other is an HttpPost with a StringEntity payload. In each, the value returned by httpClient.execute is stored in a local named httpEntity, and its type is HttpResponse. That local is used three ways. It gives getStatusLine().getStatusCode() for the check against 200. It gives the same code again for the errMsg text "HTTP request returns " followed by the code. Its getEntity() result is passed to EntityUtils.toString to produce respStr, which is then wrapped twice in ByteArrayInputStream for the XPath evaluations.

Nothing here is broken in behaviour. The problem is that the name describes the wrong object. HttpClient has its own HttpEntity type, and this code actually reaches one through getEntity(). A reader who sees httpEntity.getEntity() may think there is nesting, or may later add a real entity variable and mix the two up. This task is the same kind of cleanup as the naming fixes in the other classes: the misspelt inflater, the Perf/Pref typo, and the m-prefixed locals in StopAlertActi that are not fields. So I want a name that matches the type.

I am picking httpResponse because it follows the type name and the style of the other locals, such as httpget and httppost. Two other options came to mind. One is response, but the file already uses respStr and I want the HTTP object to stay clearly apart from the string. The other is to inline the execute call, but the value is used three times, so a local is still right. I also keep the separate getStatusLine().getStatusCode() calls as they are rather than pulling them into an int. That would be a small change in structure that I don't need for this cleanup.

The main risk is a name clash. Each httpEntity is declared inside its own request branch, so I can rename each one on its own. I still need to check that httpResponse is not already a field or a local in either enclosing scope, because either would clash or shadow. I also need to catch every use in each branch: the status check, the error message and the entity read. If I miss one, the code fails to compile, so it cannot go wrong quietly. Nothing outside these methods refers to these locals, so no other file needs changing.

This rename should not change any behaviour. The existing checks should pass without edits, and nothing new in behaviour needs a test. A useful test would pin that down by mocking the HTTP client for both the GET and POST paths. A non-200 status should return -1 and set errMsg to "HTTP request returns " plus the code. A 200 response with a known body should still be read into respStr and parsed by the XPath expressions as before.